Code reaches the base app component through several differently named holders spread across packages (base.core.holder.ComponentHolder, com.core.base.di...ComponentHolder, AppComponents, and others). Callers should all use one shared holder so the component has a single access point and the old holder packages can be retired.

Right now CacheStoreHandler stores the config state in FlagStore. If the value is a CharSequence it writes the string as is. Otherwise it serializes the value with the gson instance from ComponentHolder.baseAppComponent, imported from base.core.holder. Other files reach the same baseAppComponent through different holders: AppComponents in app.core.common.base.app.di and app.base.di, and ComponentHolder in com.core.base.di.component.holder, com.base.kit.util.di.holder and app.core.base.injection. Because of that, the one component is split across packages and imports.

I'm pointing every caller at a single AppComponentHolder in app.base.core. I keep the baseAppComponent property name so each call site changes only its import and qualifier, not its behaviour. In this file the CharSequence branch and the FlagStore key stay untouched. Other call sites that still use the old holders need to be found and switched too. Once that is done, I'll need to check whether the old holder classes can go. A test should confirm that a non-CharSequence state is still written as the gson JSON produced through the new holder.